In homework mode of the flashcard (观看单词) screen, a word marked as not known (不认识) should come round again after the first pass. Only once every card has been marked known should the 你已经背诵完全部单词了 dialog appear. Today the second round of unknown words does not load properly, so students cannot finish that part of the homework the intended way.

When the homework pass ends, YueBeiYueBaoFragment checks mBuRenShiDatas. If it is non-empty, the fragment wraps that list directly in a raw ServiceResult and hands it to getHomeWorkWordListSuccess. That handler normally takes the server's paged word list, so it probably expects a PageResult<List<WordDTO>> inside the result. A bare list most likely fails when the handler reads it, so the retry round never appears. I will build the result as ServiceResult<PageResult<List<WordDTO>>> and wrap the unknown words in a PageResult, using their own count as the total. This reuses the same success path as a fresh server load. I prefer that to adding a separate list-only handler, which would repeat the card-setup logic. The typed generic also lets the compiler catch this kind of mismatch.

The homework test needs to exercise this path, not just click 认识 on every card. It will read the paraphrase of the top card from the SwipeCardView, mark that card 不认识, then mark the rest 认识. After the fifth click it waits until the same paraphrase is back on top. A sixth click then marks it known, and the all-known dialog must follow. The existing test already clicked five times to finish, so the sixth click covers the repeated word. While I'm in this file, I'll also assert that an overdue homework still shows the watch-words and section buttons even though its start layout is gone.